The search assistant on the search screen cannot be opened. Its open/toggle action pushes false into state, the same value the collapse action sends, so the panel never appears. The open action should set the state to true, while collapse keeps sending false.

ResetFieldAction is a zero-argument action whose id picks a fixed value to push into state. Ids 0, 2 and any id outside 0 to 7 send "". Ids 1 and 3 send null, 4 sends -1 and 5 sends 1. Today ids 6 and 7 both send Boolean.FALSE, and invoke$lambda$7 is the one that does so. The search assistant's collapse and its toggle probably map to 6 and 7, so the toggle can only ever hide the panel. The search screen is also getting a showAssistant state that opens the panel, and that opening path needs true.

I will make id 7 push Boolean.TRUE and leave the other ids alone. I could add a new id instead, but 7 already seems meant for the toggle. I still need to check every place that builds a ResetFieldAction with id 7 to make sure none of them relies on it sending false. The class comment has to be updated to match. A test should check that id 6 sends false, id 7 sends true, and the other ids keep their values, including the fallback to "" for ids outside 0 to 7.